The training screen has fallen out of step with the game model, the feedback/outcome type, the palette and the placement data it depends on. Those classes now use different names for game creation, the per-game count, the default background, the indicator outcome and the placement coordinates, so the screen no longer builds against them. The screen should compile again and behave exactly as before: same tile sizing, same correct/wrong/normal indicator styling, same fly-in animation from the placement origin. Activities that attach a game listener to the screen should call `setGameListener`.

Right now `TrainingFragment` builds its game with `Game.create(...)`, sizes tiles from `game.getNumberCount()`, and styles its indicator through `palette.applyIndicator` using `Indicator.Outcome` values from the game package. It paints its root view with `palette.applyBackground` and animates each tile from `pe.originX`/`pe.originY` of its placement. The outcome enum is used at every indicator update: when a result arrives, when the result timer expires, when the indicator is created, and when tiles are placed. All of these names now differ in the classes around the fragment, so the fragment has to follow them.

I will keep this a pure renaming pass and leave the logic alone. The outcome type now comes from the data package as `Feedback.Outcome`, with the same `Correct`, `Wrong` and `Normal` values. I will swap the import and every use, including the parameter type of `setIndicatorState`. That setter only forwards to `palette.applyIndicator`, so I still need to check that the palette method now takes `Feedback.Outcome`; otherwise the fragment compiles and the palette does not. I do not want to keep an alias or adapter for the old enum. Two enums that mean the same thing would only drift apart.

Game creation becomes `Game.createGame` with the same five arguments in the same order: hints, variation, order, sound, timer. Sizing reads `game.getRounds()` instead of `getNumberCount()`. This rename has to carry the same meaning, because `computeTileSize` depends on it. The comment above that line still talks about the game's number count. I need to confirm that `getRounds` returns the tile count and not some other round notion. If it does not, tile sizes change without any error. The background call becomes `applyDefaultBackground`, with the same resources and root-view arguments.

The placement fields are now `x` and `y`. The translate animation still has to start at the placement origin and end at the tile's resting spot, so I need `pe.x`/`pe.y` to mean what `originX`/`originY` meant, and not the final position. If they meant the final position, the offset would collapse to about zero and tiles would stop flying in. Nothing would fail to build.

The public `setListener(GameListener)` becomes `setGameListener`. The new `GameHelper` also has a `setListener`, for its own listener type, and a clearer name on the fragment avoids confusion in activities that hold both. Because this method is public, I have to update every caller, probably the hosting activity, in the same change, or the build breaks there.

A test should pin down the behaviour that these renames could quietly alter. After a correct answer the indicator takes the correct style, after a wrong one the wrong style, and the timer's expiry path brings it back to normal. The tile size for a given game should match what it was for the same number of tiles. A tile's starting animation offset should equal its placement origin minus its final position. A listener set through `setGameListener` should still receive game events. Beyond that, a clean build of the fragment and its callers is the main check.